When copying an input stream to a file, an exception during reading or writing leaves both the output file stream and the input stream open. The streams should always be closed, on success or failure, so file handles don't leak.

The copy routine in FileUtils deletes any existing file, creates the parent directories and opens a FileOutputStream. It then reads inputStream into a buffer sized by available() and writes each chunk to fos. It calls flush and close on fos, and close on inputStream, only after the loop finishes. If read or write throws an IOException, control jumps to the catch blocks and neither stream is closed. Each failed copy therefore leaks a descriptor, and the input stream stays open for the caller.

I'll wrap the loop and the flush in a try, and close fos and inputStream in a finally, so the existing catch blocks and the return of true stay as they are. A try-with-resources would be tidier, but the language level the project targets still needs a look. A nested try/finally is also a smaller change. One edge case remains: if fos.close() throws, inputStream.close() is skipped. A test should make read or write throw and then check that both streams were closed.